In the voice linker seat view, the speaking animation can show on the wrong seat. The fallback that matches a remote uid after dropping a "10" marker also catches uids that merely contain "10" somewhere. It should only strip a leading "10" so the right seat animates.

Right now the fallback takes `info.uid` as a string. If the string contains "10" anywhere, `replace("10", "")` deletes every occurrence, and the result is compared to `bean.user!!.uid`. So a uid such as 2105 turns into 25, and 101010 becomes an empty string. That can match some unrelated seat, or it throws in `toInt()`, and the surrounding try quietly absorbs the exception. The comment says to drop the "10" in the uid and match again, but the aim is to undo a "10" prefix on remote uids, so the check has to depend on position.

I'll test with `startsWith("10")` and use `removePrefix("10")`, which strips exactly one leading occurrence. I'll also require the length to be greater than 2, so a uid of exactly "10" never becomes an empty string. The matching and animation code after that stays unchanged. A test should cover several cases. A prefixed uid like 10123 should match seat user 123. A uid with "10" in the middle, like 2105, should not be stripped. The uid "10" alone should be skipped.